The midlet's screen-building methods are hard to follow. One generic getScreen is overloaded to return group lists, folder views and member screens depending on its arguments, and near-duplicates such as getGroupUserScreen, getFolderScreen, getSendForm, createSendScreen, getDetailScreen, getListScreen and createScreen overlap. Callers cannot tell what they will get back. The goal is for each kind of screen to have one clearly named way to obtain it, with every caller in the group, contact and messaging screens using it. Navigation behaviour should not change.

In GroupScreen's commandAction, the send command asks the midlet for a form through getSendForm. The detail and select paths call getDetailScreen. The back path for type 28 and the assign-manager command both go through the overloaded getScreen, once with "-1" and once with groupName. Elsewhere the same screens are reached by other names: getFolderScreen and getGroupUserScreen in GroupService, createScreen, createSendScreen and createMessageScreen in GroupScreen2, and getListScreen in ContactListScreen. Because one factory hides behind several names, it is hard to know which overload a call actually hits.

I am settling on one name per screen kind. createSendForm builds send forms, createBuddyDetailScreen builds detail views, and createGroupScreenWithData builds group lists that carry a payload, as with type 28. createGroupDetailScreen builds member or manager screens, as with type 5 and groupName. Removing getScreen outright would touch more call sites than this pass covers. So the plain getScreen((short) 3) fallbacks in this file stay as they are, and GroupService keeps a getScreen((short)3) too. The midlet class itself has to expose the new names and drop or forward the old ones, and I still need to check that every caller compiles against it.

The arguments and their types must carry over unchanged. That means the short casts, the selectedIndex - 1 offset and the Object cast on "-1", so each screen opens exactly as before. A test should drive the send, detail, type-28 back and assign-manager commands. It should then check that the screen shown is the same kind, with the same data, as before the rename.